The retrofit service provider in the app.di4 wiring still pulls in the old shared mapper and performance-tracking classes. The download tracing list should be built from the download tracer that now belongs to the download tracing package, and the chart value mapper should come from the chart package. Nothing should depend on the retired locations.

Today RetrofitServiceProvider imports ValueMapper from mappers and casts delegate.get() to FirebasePerformanceTracker from performance when switchIndex is 0. It then wraps that object in a single-element DownloadProviderList. Those types are being moved: the tracer becomes FirebaseDownloadTracer next to DownloadProviderList in app.download.tracing, and ValueMapper goes to app.chart. If I leave the cast pointing at the old class, the code either stops compiling or casts to a type the delegate no longer returns. So I am changing the imports and the cast target, and keeping the wrapping logic exactly as it is. ValueMapperProvider and ValueModelMapper stay in mappers for now.

I still need to check that the delegate for index 0 really produces the new tracer type. Otherwise the cast throws at runtime rather than failing at compile time. The other branches, which use ValueMapper, also need a look to confirm they match the app.chart class. A test should resolve index 0 and assert that it returns a DownloadProviderList holding the tracer instance.